Tapping a business message's flow button opens the extensions sheet, but a screen of the flow shows nothing to the user: the screen component only carries its handler, logger and session fields and builds no view. Each screen should show what the flow's definition describes: its title, an input for each of its fields, a button to the next screen (or to complete the flow) and, where defined, one to its alternate. Answers should carry across screens so that completing the flow can send them back to the business. Without this, flows can be opened but never filled in or answered.

Right now WaBkExtensionsScreenFragment is a BkFragment that only holds the bloks action handler, logger, reporting helper, extensions session and extensions logger. It has no way to be created for a particular screen and no onCreateView, so once the sheet loads a flow's definition there is nothing in its content area. The sheet already keeps an ExtensionsViewModel with the parsed screens and an answers map, plus an actionsEnabled flag that it turns off while loading, so the screen can read everything it needs from there.

I'll add a newInstance that takes a title, screen name and optional params and puts them in the arguments bundle. The params go in as a HashMap copy because the bundle needs something Serializable and the caller's map may not be. Keeping everything in arguments, not in fields, means a recreated fragment still knows which screen it is. The view model comes from controller.get() cast to ExtensionsViewModel, since the sheet is the one that supplies it.

A screen's definition is a string array keyed by name in flow().screens: index 0 is the title, 1 the next screen, 2 the alternate, 3 a comma-separated field list. That matches the flow the test sends, such as "order|Your order|address|pickup|Dish", once the sheet has split the name off. I'll build a vertical LinearLayout in code, not from an XML layout, because the number of fields varies. It gets a title TextView with the id extensions_screen_title, then an EditText per field with the field name as both hint and tag. Empty fields need a special case: splitting an empty string gives one empty element, which would make a blank input, so an empty field list turns into an empty array. Each input is filled from params when they are passed. Otherwise it is filled from flow().answers, so that coming back to an earlier screen shows what was typed.

The next button uses extensions_screen_next. If screen[1] is empty it reads the flow_complete string and calls listener.onComplete(). Otherwise it shows the next screen's title and hands an IconPair of that title and name to ScreenFragmentPairNavigator. The alternate button, extensions_screen_alt, only appears when screen[2] is set, and it goes through ScreenFragmentPairAlternateNavigator. Both buttons first copy every EditText's text into flow().answers by its tag, so nothing is lost on either path. They are enabled from the parent sheet's actionsEnabled. That is safe only while the parent really is an ExtensionsBottomsheetBaseContainer, which fits how this screen is hosted. The navigators probably call back into the fragment, so I'll expose openScreen and openAlternateScreen. Both forward to listener.onOpenScreen, with false meaning the new screen is kept on the back stack and true meaning it replaces this one. How the sheet handles that flag and its back icon still needs a look on its side.

Elsewhere, the sheet has to create this fragment with newInstance for the first screen and on each onOpenScreen, and it has to implement onComplete. The message row needs its flow button, the relay needs to deliver flow definitions, and the resources need the new ids and the flow_complete string.

The test should open a flow from a business message and check that the first screen's title follows the definition ("Your order"). It should fill the field at child index 1 and check that next and alternate lead to the right screens. It should also check that a screen with no next screen shows the completion button, and that completing sends the answers back to the business through the relay.